The SDK starts and mediates ads, but several analytics events never go out. Ad lifecycle events (request fill, show success, click, close, third-party fetch fill) are not reported. Session changes after a long stay in the background are not tracked. Crashes on SDK threads are not reported. Per-event settings in the server config are ignored. These reports are needed so the dashboard reflects real usage and failures.

Today MediationManager's constructor only stores its collaborators. Nothing subscribes to adEvents.events, and nothing listens on contextReference.backgroundSignal, so lifecycle and session events have no producer. No default uncaught exception handler is installed. onConfigLoaded parses the config, saves it and hands it to mediationConfig, but it never passes the "events" section of sdkConfig to the analytics reporter. Because of that, toggles such as disabling the fetch-attempt event do nothing. I wire these up in the constructor. A TrackingEventReporter goes on adEvents.events, run on executorService. A SessionTracker, given this manager, joins the background signal listeners. An UncaughtExceptionReporter wraps the existing default handler and chains to it, so the host app's own handler still gets the exception. In onConfigLoaded I merge the events ValueProvider values into analyticsEventConfiguration.values before setConfig, so the event settings are in place before mediation uses the new config.

The executor also has to change. ExecutorPool's schedule override should wrap tasks in CrashGuardRunnable, so a throwing task reports the crash and stops the SDK. The manager is probably one per process, so installing the handler twice in one process would stack wrappers. That is worth a look. Tests should cover several things. A request, fill, show, click and close each send their event, and the show and fill share a request_id. The fetch-attempt event is suppressed by the config. A long background stay starts a new session and triggers an active-user report. A crash on an SDK thread reaches the previous handler. A throwing task disables the SDK.